Scroll listeners such as ScrollStateListener compare the scroll state against bare numbers like 1 and 2. Readers then have to recall what each value means. I want these checks to use RecyclerView's named scroll-state constants so the pause-and-resume logic for image loading reads clearly and is easy to verify. The behaviour should not change.

Right now onScrollStateChanged in ScrollStateListener pauses ImageLoader when newState is 1 or 2 and resumes it in every other state. The Javadoc says the same thing in raw numbers. Those values are probably RecyclerView's dragging and settling states. Nothing in the code says so, though, so a reader has to trust the comment. The same literals show up in the other scroll listeners and key handlers, for example 0 for idle and 66 for FOCUS_RIGHT. I'm cleaning up all of these together.

I'll import androidx RecyclerView and compare against SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll also reword the Javadoc to say "dragging or settling". This only stays behaviour-neutral if FocusRecyclerView reports the same numeric states as RecyclerView, and that still needs a look. The else branch still resumes for any other value, so idle and any unexpected state keep loading images. A test should check that dragging and settling call pause and that idle calls resume.